The wallet screen and the other earning screens set up the Facebook SDK through calls with unclear one-letter names (`FacebookSdk.a`, `AppEventsLogger.a`). These should use the SDK's named public entry points instead, so the setup builds against the SDK and is readable.

In `onCreate`, `MyWalletCoin` calls `FacebookSdk.a` twice, once with `AdConfig.fbRewardId` and once with the application context, and then calls `AppEventsLogger.a(this)`. The one-letter name is unclear. Only the argument types tell the two `FacebookSdk` calls apart. These names probably do not match what the SDK exposes, so I'm switching to `setApplicationId`, `sdkInitialize` and `activateApp`. I keep the order the same: app id, then initialize, then activate. After that comes `AdSettings.addTestDevice`, before any ad view or loader, as the comment above requires.

The same block appears in `Referfriend`, `VerifyAndEarnCoin`, `WinAndSpin`, `RedeemCoins`, `UserDetail`, `GetExtraPaisa` and `Skim`. `Skim` has no app-id call, so it only gets the last two. I could move this setup into the shared `EarnActivity` base, but not every screen extends it, so I keep a one-for-one replacement in each screen. Whether `sdkInitialize` is deprecated in the SDK version in use still needs a look. A build check should confirm that no `.a(` SDK calls remain and that each screen still starts with the right app id.